The capture-config repository is falling out of step with the rest of the codebase. Its shared types are being renamed or reshaped elsewhere: the session provider, the HTTP method enum, the error-origin type attached to error reports, and the config model it returns. Until the repository follows along, the module will not compile against them. Please bring the repository in line with the updated types without changing its behaviour. Fetching, parsing, error reporting and the failure result it hands back should all work exactly as before.

Right now `CaptureConfigRepositoryImpl.fetchConfig` creates a delegate from `delegateProvider` and attaches the id from `sessionProvider.sessionId()`. It serialises the delegate with Gson into `params` and builds a POST request through `requestBuilder` with `HttpMethod.POST`. It then assembles a `CaptureConfig` from the primary and secondary texts, the flag, `entriesOf`, `timeoutOf` and `featuresOf`. If an exception is thrown, it reports an `ErrorEvent` wrapping an `ErrorSource` and returns `ApiResult.Failure(ErrorInfo("", 73300))`. The helpers `featuresOf` and `entriesOf` are typed against the nested `CaptureConfig.Features` and `CaptureConfig.Entry`.

The trouble is that the types this class depends on are being renamed. The session dependency becomes `SessionIdProvider`, the request method enum becomes `RequestMethod`, and the error-origin payload becomes `ErrorDetails`. The config model becomes `FetchedCaptureConfig`, with the nested `Features` and `Entry` carried over. The name for the model probably marks that it is the server-fetched form, as distinct from other capture config. This class only uses these types and does not define them, so the job here is to follow them, not redesign anything.

I'll do a straight rename at every reference. One option would be a typealias that keeps `CaptureConfig` pointing at the new model. That would leave two names for one concept, and the point of the rename is to remove that ambiguity, so I won't. Separately, I'm keeping the constructor parameter named `sessionProvider`. Only its type changes, and that keeps the edit small and the call `sessionProvider.sessionId()` unchanged.

Behaviour has to stay identical. The positional arguments passed to the new `FetchedCaptureConfig` constructor must keep their order. That only holds if the renamed class keeps the same parameter order as `CaptureConfig`, and I still need to check that. `entriesOf` keeps returning an empty list both when `settings` is null and when `entryGroup?.entries` is null. The `branchCounter` bookkeeping, the odd guard that throws `ArithmeticException`, and the `timeoutOf` fallback of 300 stay as they are. I also leave the opaque string decoding for keys and paths alone. The failure code 73300 stays the same.

Other code has to move too. The `CaptureConfigRepository` interface must declare `ApiResult<FetchedCaptureConfig>` so the override still matches. Every caller of `fetchConfig` that reads `CaptureConfig` fields, `Features` or `Entry` needs updating. Whatever DI or factory wiring constructs this repository must now supply a `SessionIdProvider`. I still need to check whether `ErrorDetails` keeps the same two-argument `(source, detail)` shape as `ErrorSource`. I also need to confirm `RequestMethod` still exposes `POST`.

A test should pin down that `fetchConfig` returns a `FetchedCaptureConfig` on success. It should check that entries map key to value one for one, and that features carry the three booleans through. When the response or its settings are absent, the entries should be empty. A failing request should still produce a failure with code 73300 and exactly one `errorReporter.report` call whose event carries an `ErrorDetails`. The test should also confirm that the session id string from the provider reaches the delegate before the request is built.